The order form cannot show a saved delivery address as one readable line. Today every screen has to join the parts itself. I want the address to give its own one-line text, built from the parts that are filled in and skipping blank ones. The form fields also need a clearer contract. Reading or writing an address part should always take a field name, never null. A field's "required" flag has to change at runtime with the payment method chosen, rather than being fixed when the field is created.

`Address` holds the form parts plus the name, the type, the coordinates and the request fields. Its `getData` and `setData` accept a nullable `TextDataModelName`. Both fall through to doing nothing for a name that is not an address part, so null gets no special handling. The form keys come from `PersonalInfoModel.modelName`, which is non-null, so I can probably make the parameter non-null. Any caller that passes a nullable value still needs a look. The `else` branch stays, so unrelated fields still read as null and writes to them are ignored.

For the single line, I add a computed property rather than a helper elsewhere, so every screen formats addresses the same way. It joins street, house, building, apartment and the two address lines with ", ". It drops null and blank parts, so an empty address gives an empty string. I also regroup the fields and document them, putting `id` next to the request fields. That changes the positional constructor order and the `componentN` order. Positional construction or destructuring of `Address` elsewhere must be checked.

`PersonalInfoModel` currently takes `required` as a constructor argument. I move it into the body as a mutable property that defaults to false, so the payment logic can flip it. `PersonalInfoMapper` then sets it after construction. As a body property it falls outside equals, hashCode and `copy`, so a copy resets it to false. Tests should cover the one-line text with mixed null and blank parts, a getData/setData round trip, and the mapper carrying `required` over.